The date-format helper is named and documented so vaguely that it is hard to tell what it does. The builder helper is called "appendHyphen" and is described as producing a leading field, a hyphen and a trailing field. requireField takes parameters named "s" and "o". Readers have to look through the builder to learn that the pattern is year-month. The code should say plainly that it builds a year, a hyphen and a month number, and its parameter names should be meaningful.

Right now appendHyphen calls the static helpers DateFormatBuilder.appendLeadingField and appendTrailingField, with a literal "-" appended between them. Its doc comment talks only about a "leading" and a "trailing" field. That hides what the format actually is. I'll rename it appendYearMonth and have it call builder.appendYear and builder.appendMonthNumber directly on the instance. It still appends String.valueOf('-') between them and returns Unit.INSTANCE, and the doc comment will say year, then '-', then month number. I'm choosing direct instance calls over keeping the leading/trailing indirection because the method name should match what it produces. I still need to confirm that appendYear and appendMonthNumber on DateFormatBuilder produce the same output the old static helpers did. The method reference that builds appendDate and the comment that names the helper both need updating. Any other callers of appendHyphen or the static helpers elsewhere in the project will need checking too.

In requireField I'm renaming s to field and o to value, and updating the doc comment to match. The behaviour doesn't change: a non-null value is returned, and null throws DateTimeFormatException with the same message, which names the field twice. A test should check that the built format parses and prints a year-hyphen-month string exactly as before. It should also check that requireField returns non-null input unchanged and that its exception message is unchanged.